The OTP login screen no longer compiles against the project's current helper classes. It still calls the old method names on the request factory and the chat notification config, and it reads the temporary login token under an outdated field name. The screen's behaviour should stay exactly as it is: resend, in-session resend, verify and in-session verify all send the token, and chat starts after a successful login. Only the references need to match today's code.

In LoginOTPView, resendOTP builds a sender for request type 83 or 70 and submitOtp builds one for 84 or 69, choosing by isInSessionOtp. Both go through RequestFactory.create and put temporaryToken into the "token" field of the body. After a successful verify, the handler saves the refresh token, the odUrId and the logged-in flag, then calls ChatSession.getInstance().init with ChatNotificationConfig.getConfig(). Other screens, such as RequirementInbox and the new filter-list base, now call RequestFactory.createRequest with the same arguments, so the factory entry point is createRequest. The config accessor is now getInstance, and the token field is probably now tempToken, declared in this class or in UserInfoView; I still need to check which. Leftover old names are what break the build.

I am only renaming calls here. I don't want an alias on the factory or the config that keeps the old names alive, because the other call sites have already moved over. The request codes, the odUrId argument and the JSON keys "token" and "otpCode" stay the same. I should also look for any other reads or writes of temporaryToken in this file, so that the value set when the screen opens is the one that gets sent. A test should check that resend and submit both send the stored token under "token", and that the request type follows isInSessionOtp: 83 or 70 for resend, 84 or 69 for verify.